The new-user registration test in OldAppJobsTest stops once the account and default password are saved for the login screen. It never checks that a freshly registered consignor can actually log in with that password and reach the consignor home. That end-to-end path should be covered.

Today newUserRegisters walks through the registration form. It checks the refusals for an empty phone, a short one and a wrong code, then the success dialog. It asserts that UserData holds the mobile as username and "137000" as the password, and it ends there. So a regression where the saved default password no longer works, or where login lands somewhere other than the consignor screen, would go unnoticed. The natural fix is to continue the same test from the login screen it already holds. I'll reuse the existing logIn helper, which returns a ConsignorActivity, rather than write a separate login test, because the point is that this specific new account works.

The test should pin down three things. It logs in with the mobile and "137000". UserManager.getUser().username then equals the mobile. The returned home activity is not finishing. I'll also update the Javadoc to describe the extra step.